Frames with odd widths or heights lose colour on their last chroma column and row. Chroma planes are copied and de-interleaved with sizes that round down, while I420 chroma planes round up. The copies should cover the full rounded-up chroma size so edges keep their colour.

In YuvUtils, the chroma-plane copy computes chromaW and chromaH as width / 2 and height / 2. Its comment says a 1281-wide frame gives 640 chroma columns. An I420 buffer for that size holds 641 columns, so the last column and row of the destination are never written and the edge pixels lose their colour. The fix is to round up with (width + 1) / 2 and (height + 1) / 2, matching I420. The rowBuf and tight scratch arrays are sized from chromaW, so they grow with it. I also update the doc comment to describe the tight layout as the I420 chroma size.

The NV12-to-I420 de-interleave in WebRtcFrameSink has the same round-down bug. It also assumes each UV row is w bytes long, which is wrong for padded strides. So it should take the uvStride it is already given and round up as well. A test should feed an odd-sized frame, 1281 wide for example, with a padded stride. It should check that the final chroma column and row hold the source values.